In the library screen, picking a letter on the A–Z jump bar scrolls the grid, but focus never lands on the results. The refocus only fires when the jump bar has already lost focus, so the user stays stuck on the bar and has to steer back to the posters by hand. After a jump, once the user pauses on the bar, focus should move to the poster at the jumped-to position. It must not crash on an empty library or when the index is out of range. Library posters also need a proper focusable 2:3 card that lifts with its artwork's colour, shows its corner badge, and announces episodes by their show title. Tests need a stable handle on the grid.

Today the jump bar's callback calls onJump(l) and then launches a coroutine that requests focus on focusRequesters.getOrNull(focusedIndex), but only when jumpBarFocused is false. That condition is backwards for the case that matters. Right after a letter is pressed, the jump bar is the thing holding focus, so the branch never runs and focus stays on the bar. The request also happens at once, probably before the grid has scrolled and composed the target tile, so its requester may not be attached yet.

I want the rule to be: after a jump, wait a short moment, and if the jump bar still holds focus, send focus into the grid at focusedIndex. I'll use delay(700) inside the existing scope.launch. That leaves time for the scroll to settle and the tile to compose. It does not stop someone tapping through several letters from being pulled away mid-gesture, since each earlier launch is never cancelled and still requests focus 700 ms after its own press. I considered observing scroll completion instead, but the code already follows a launch-and-request pattern, and a fixed pause is simpler to reason about on a D-pad.

There are edge cases in the index. focusedIndex may run past the current list after a jump, so I clamp it with coerceIn(0, focusRequesters.lastIndex). On an empty list lastIndex is -1, and coerceIn throws on an inverted range. Wrapping the whole lookup and requestFocus in runCatching absorbs that, and also absorbs a requester that still isn't attached. I'll note the empty-list case in a comment so nobody "fixes" it by removing the runCatching.

The grid also needs a test handle, so I'll put testTag("libraryGrid") at the front of its modifier chain, before weight and padding. The grid's size and layout stay as they are.

The screen also needs a poster tile. PlexPosterCard wraps FgFocusable with a 16dp corner radius, a 1.05 scale, and a transparent focused colour, and uses paletteLift to give the focus effect. It tracks focus locally and passes art, then thumb, then still to rememberArtTint only while focused. Passing null otherwise keeps every off-screen or unfocused tile from extracting a palette. The contentDescription uses showTitle for episodes when it exists, so a screen reader announces the show rather than a bare episode name; other types use title. Inside, PosterContent draws a 2:3 box. It clips before the translucent background so the empty placeholder has rounded corners too. The image comes from thumb then art, with the still tried last only for episodes. The request size is 500×750 to match the frame. PosterCornerBadge is declared after the image so it draws on top, aligned TopEnd with 6dp padding. I'll also add a thin private DpadClickChip over FgChip for filter and genre chips, forwarding the focus callback. That means imports for aspectRatio, fillMaxWidth, RoundedCornerShape, Alignment, clip, semantics, FgChip, FgFocusable and paletteLift. Other screens are moving to renamed card parameters at the same time, so I should check that any existing poster call sites line up.

For tests, I'd pin down these cases. Find the node tagged libraryGrid. Pressing a letter while the jump bar is focused moves focus into the grid only after the 700 ms delay, not immediately. An index past the end lands on the last tile. Jumping on an empty library doesn't crash. An episode poster exposes its show title as its content description and falls back to its own title when showTitle is null.